The user center tab has no test for what a signed-in user meets on first opening it: the entry row next to the convert-center divider, and the phone-binding prompt that tapping it brings up. Nothing guards the rule that no binding dialog pops up on its own when the tab opens. Nothing checks that, on a device with no readable number, the dialog shows the fallback message "绑定手机号，保护账号和金币安全" and closes cleanly. Nothing checks that closing it leaves the account still marked as needing a phone binding. A test should pin this flow down.

The existing tests drive the fragment through the UserSteps helpers. They sign in, show a tab, tap a view and check which activity starts next, as the user-info test does with BKUserInfoActivity. No test touches the phone-binding path. That path goes through PhoneAuthLoginDialog from the common lib and through the AppConfig flag behind needBindPhone(), so a change there could break binding without any test failing. I want one test that walks the first-open path from start to finish using only the fragment's public views.

I'll sign in, create a fresh UserCenterFragment, show it with UserSteps.showTab, and find divider_convert_center. I expect the divider itself to be GONE, and the clickable row is probably its parent, so I'll performClick on that parent and not on the divider. To check that no dialog appears on open, I'll assert that ShadowDialog.getLatestDialog() is not a PhoneAuthLoginDialog. I avoid asserting it is null, because another dialog may already exist and that would make the test brittle. After the click, the latest dialog must be a PhoneAuthLoginDialog. Robolectric gives it no phone number to read, so phone_auth_number should show the fallback text. That text is the "finds no number" case I care about.

Then I'll click phone_auth_close. The dialog must stop showing, and AppConfig.needBindPhone() must still be true, because dismissing the prompt is not binding. The dialog's view ids live in the common lib's R, so I need that R fully qualified. I also need imports for Dialog, ShadowDialog, AppConfig and PhoneAuthLoginDialog. The test changes no production code. If it fails, the fault is in the fragment or the dialog, and I'll look there, not loosen the assertions.